The scene-editing screens of the gateway app are hard to follow. The condition-property detail screen returns its chosen condition with a bare number as the result code. The screens that launch it and relay its result use other bare numbers, and nothing ties these together. View lookups carry casts that the compiler no longer needs. The compare-type picker's adapter is named after an unrelated time dialog. Please make this code readable and consistent across the scene screens without changing behaviour. A picked condition must still reach the scene exactly as it does today.

The condition-property detail activity builds its UI in initView, and the integer editing controls are looked up later in initInteger. Every findViewById result is cast explicitly to TextView, LinearLayout, ListView, ScrollPickerView or SeekBar, and the list row views in getView are cast the same way. When the user taps complete, the activity packs conditionBean into an Intent and calls setResult(304, data). The parent condition-property activity launches this screen with request code 203. In onActivityResult it checks for 203 and 304, forwards the same 304 result and finishes. Nothing in the code explains what 203 or 304 mean, or that the two screens must agree on them.

The main problem is that these literals form a contract spread across several activities. If someone changes one side, the condition silently stops reaching the scene. The action flow has the same pattern with 201 and 302. These activities already implement a scene constants interface, probably the one whose name begins with SceneConsta. So I will give each code a name there: SCENE_ADD_CONDITION_REQUEST, SCENE_ADD_CONDITION_DEVICE_RESULT, SCENE_ADD_ACTION_REQUEST and SCENE_ADD_ACTION_DEVICE_RESULT. Each activity then reads them directly, with no import. I could have put them in a constants class of their own. But the interface is already implemented where they are needed, and this keeps the call sites short.

The constants need exactly the current values: 304 for the condition result and 203 for its request, and likewise for the action pair. Other code that still compares against a literal, possibly in the scene detail activity or in the UI manager, will keep matching. Everything should be switched over to the names in one go, including the parent's onActivityResult check and its relayed setResult, and the action activity's launch code and result. I still need to search the project for any remaining 302, 304, 201 or 203 tied to these flows, so that a caller I have not opened does not drift.

Dropping the casts depends on findViewById being generic in the SDK this project compiles against. The same clean-up is going into the sibling activities, so I will do it here too. The assignment targets are the declared field and local variable types, so inference picks the same view classes as before. One thing to watch is that each ID really refers to the view type of the field. Before, a wrong ID failed at the cast. Now it fails at the assignment in the same way, so behaviour does not change.

The scroll picker adapter that offers 小于, 等于 and 大于 is called dialogTimeAdapter. That suggests a time picker, which it is not, so I will rename it compareTypeAdapter. It is a local variable used only to build the adapter and pass it to spv.setAdapter, so the rename stays inside initInteger.

There is no logic change to test in the usual sense. A useful instrumented check would walk through adding a condition: choose a property, pick a value, tap complete. It should then confirm that the scene screen receives conditionBean through the parent's relay. A second check could confirm that the constants still hold the old numeric values. For the integer path, the seek bar and the compare picker should still build and show min, max and unit as before.